The view binding classes for the story maker's layouts, such as ActivityViewFavoriteBinding2, implement an unclearly named interface o1.b_2 and look up every child view through an equally opaque helper, c_2.a. Nobody reading the code can tell what contract these classes honour or what the lookup does. Some bindings in the same set also reference a different app's R class and resource names that do not match the layouts. The binding classes should rely on the standard AndroidX view binding types instead, so that they read, compile and behave like ordinary generated bindings.

In this class, ActivityViewFavoriteBinding2 implements b_2 from package o1. Its bind method walks through a labelled missingId block, and each step does three things. It sets id to the next resource, fetches the view with c_2.a(rootView, id), and breaks out of the block if the result is null. The views it fetches are aniEmpty, aniLoading, bottomController, include, layout_empty_message, lnAds and recyclerView. The two included layouts, bottomController and include, are then wrapped with StoryActionNewBinding.bind and LayoutAppMainNewBinding.bind. The shape is clearly that of standard view binding, but the names b_2 and c_2.a don't say what they are. That makes the classes hard to read and ties them to a package of unclear origin.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order exactly as it is, since the lookup order decides which id ends up named in the missing-view error. I could write a local helper that hides the lookup, but that would keep the same opacity problem. Pointing at the library type means anything that expects a ViewBinding accepts these classes directly.

The same swap has to happen in the sibling bindings as well, including FragmentMyStoryBinding, ActivityTemplateEditBinding and RecyclerLayoutBinding. RecyclerLayoutBinding needs extra fixes. It imports com.solvenor.catcamera.R and uses R.Layout2.layout3 and R.Id.*. Those become com.solvenor.storymaker.R, R.layout.recycler_layout and R.id.*. In FragmentMyStoryBinding the results are assigned without a cast. That should still compile, probably because findChildViewById is generic, but I'll confirm it builds. Optional views, like the nullable fields in ActivityTemplateEditBinding and messageText, keep their lack of a null check so they can still reach the constructor as null. The module also needs the viewbinding dependency declared, and any remaining imports of o1.b_2 or c_2 elsewhere in the project still need a search.

A test should inflate activity_view_favorite_new and check that bind returns non-null fields whose types match the casts. It should also check that the result can be used as a ViewBinding whose getRoot() is the ConstraintLayout. Finally, it should remove one required view, for example recyclerView, and check that bind still fails and names that id in the error, which shows the lookup order is unchanged.